The table-settings test's setup that advances to the person's discard turn can stall. When a claim is offered, the only option it handles is the pass button. The setup should reliably reach a hand with a tile to discard, whatever choice the table offers first.

startAtDiscard turns on fastMode, launches the title activity and loops. Each pass waits for the person's turn, and if table.passButton is visible it swipes it. The loop runs until handRects.size() % 3 == 2. The comment assumes 自動摸牌 always draws the tile. That fails when a claim is offered alongside the draw, because the person then has to pass or draw. The pass button is probably not the only control that can appear in that spot. The setup should press whatever the table currently offers, not one specific button. Otherwise the loop can spin or time out waiting for a turn that never moves on.

I'll ask the driver for the current choice and swipe its bounds whenever it is non-null. That assumes driver.choice() returns the button that is offered, or null when there is none. I'll check it does that for both pass and draw. I'll also update the Javadoc to describe the claim case. The tests built on this setup should all start from a hand with a tile to discard, even on deals where a claim comes up first.